The sprite field for the level goal in the canvas is named coinSprite, but the game has no coins. It draws the tile-6 finish marker, and touching it with the bird ends the level or wins the game at level 10. The misleading name makes the win and advance logic harder to follow. Please rename it so the code says what the sprite is. Behaviour must stay exactly the same.

Right now the canvas builds a second Sprite from tileImage, using one sixth of the image width for each frame. A nearby comment says obstacles and the goal share the tile strip through two sprites, so this second sprite is clearly the goal. Still, the field is called coinSprite. In the paint loop, when levelMap[yPos][xPos] is 6, it is set to frame 5, moved to mapScrollX+tileOriginX and tileDrawY, painted, and then checked against birdSprite with collidesWith. That collision either finishes level 10 or moves on to the next level. Anyone reading "coin" would expect a pickup, not the finish trigger, so the name misleads.

I'll rename the field to goalSprite, which matches the wording of the comment. I'll change the declaration, the construction in the setup code, and every use in the tile-6 branch. Frame index, position, and collision arguments stay as they are. The field is private and the rename touches only this one file, but I'll still search the class for any other coinSprite reference so nothing is left out. There is no logic change to test. The check is that it compiles and that a level still ends when the bird reaches the goal tile.